Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). On current Android SDKs the method is generic, so the casts are redundant, clutter the code, and trigger lint warnings. Remove them everywhere without changing behavior.

In ScoresAdapter.getView, the player name TextView, the level TextView and the medal ImageView are each fetched with an explicit cast on convertView.findViewById, spread over two lines. Since findViewById became generic (returning T extends View), the target type is inferred from the variable declaration, so the cast adds nothing. The IDE probably flags it as a redundant cast. I collapse each lookup to a single line with no cast. The declared types stay TextView and ImageView, so a mismatch with the layout would still fail at runtime exactly as before. The medal logic, the text setting and the null check on scores.get(position) stay unchanged.

This is only worth doing consistently. I apply the same cleanup to HelpActivity, SelectLevelActivity, WordActivity, MenuActivity, GameActivity and ScoresActivity, including field assignments like timeTextView, soundButton and countDownTextView. It relies on compiling against an SDK where findViewById is generic, which probably still needs a check in the build configuration. Nothing behavioral needs a new test. A build plus a quick run of the scores screen, to confirm that rows and medals still render, covers it.